When a spawner break or placement is refused, for example by a protection plugin like WorldGuard, the level tracking still acts as if it went through. A refused break can still drop the spawner. Stats should follow only breaks and placements that actually happen, whether or not anything drops.

In the break handler of SilkListeners, nothing at the end forgets a spawner's stats once the break is settled. I want to remove them through getSpawnerStats and removeSpawner, using the block's CreatureSpawner state, but only when the event is not cancelled. A refused break leaves the spawner in the world, so its level must survive. A break that goes through with no drop should still clear the entry. Otherwise stale stats could stick to that location. The placement handler calls addPlacedSpawner without looking at the cancel flag, so I guard that call the same way.

The drop side lives in Listeners.onSpawnerMine. I give it ignoreCancelled so a protected break drops nothing. A test should start WorldGuard, protect a block, break it with a pickaxe and check that nothing is dropped. The existing pickaxe-drop assertion should still pass.